The slide-style menu (the paged screen with left and right arrows) still relies on the old graphics helper and the old menu base, both of which are being replaced. Worse, the per-row values it publishes before painting each row are muddled: a row's top is stored where an x is expected, its height where a width is expected, and an unrelated selection kind is passed along too. Rows painted inside a slide therefore get a wrong rectangle. The slide screen should work with the new menu base. Each row should receive its true left, top, width, height and vertical middle. Arrow drawing and tap zones should stay as they are.

Today the pointer handler builds an arrow hit zone from sprite 26: at least 32 px wide and tall, centred vertically on the screen. A tap in that band at the left edge gives direction -1 when rightTarget is set. A tap at px >= screenWidth - arrowWidth gives 1 when leftTarget is set. The paint loop walks the widgets. For each row whose bottom passes viewStart, it fills some static "hint" fields, clips to top/height and paints the row. Then it draws the arrows, with shadow sprite 27 offset by 4 px, except in modes 3 to 7.

The static fields are the problem. hintX receives slotY, hintWidth receives slotHeight, hintY receives baseY, and hintKind receives selectedKind. A widget reading them gets a y where it expects an x, and it never gets the row's width. The new Scene base documents originX, originY, innerWidth, innerHeight and centerY as the current row's rectangle and middle, set before each row's paint. So I fill those instead: originX = left, innerWidth = width, originY = slotY, innerHeight = slotHeight, centerY = slotY + slotHeight / 2. The per-scene look is now called style rather than mode, so the shadow switch reads style with the same cases 3 to 7.

I could keep the old hint fields alive next to the new ones, but two sets of row geometry would drift apart. Every widget should read one documented rectangle. For the helper, I move straight to Sprites (widthOf, spriteHeight, screenWidth/screenHeight, drawFrame) and keep every sprite id, offset and anchor (0/6 on the left, screenWidth/10 on the right) unchanged. The arrows then look and respond exactly as before. Keeping the 32 px floor on widthOf(26) also matters for layout: Scene.start derives the row margin from the same max, so rows stay clear of the arrows.

For edge cases, the partially visible first row still paints, because the slotY + slotHeight > viewStart test is unchanged. An arrow sprite smaller than 32 px still gets a 32 px zone. A target of -1 both hides that arrow and ignores taps on it. The widgets' own paint code that read the hint fields probably has to switch to the new statics too; I need to check each one, and Slider's use of lastOriginY as well. Other Gfx callers, such as MenuButton and ScoreBoard, are moving to Sprites in the same pass.

A test should pin several things. A tap inside the vertical band at the left yields -1 only when rightTarget is not -1. A tap at the right edge yields 1 only when leftTarget is not -1. A tap outside the band does nothing. While a row paints, originX equals left, innerWidth equals width, and originY, innerHeight and centerY match that row's slot. Styles 3 to 7 skip sprite 27, and other styles draw it.